In the text colour dialog, tapping a preset swatch updates the preview but leaves the alpha, red, green and blue sliders at their old values. As soon as the user moves any slider afterwards, the preset is lost and the colour jumps back to a mix based on the stale slider positions. Picking a preset should move the sliders to match, so that fine-tuning a preset starts from that preset.

Right now the dialog sets the seek bars from the starting colour once, before attaching the listener, and each preset swatch writes `color` and the preview directly, bypassing the bars. The bars and the stored colour can therefore disagree. The shared `onChange` listener probably rebuilds the colour from all four bars, so any later slider touch overwrites the preset. Rather than making each swatch also call setProgress by hand next to its own colour write, I want the bars to be the single source of truth. A small static helper, `showOnBars`, will push a colour's channels onto the bars, and the listener will take up the resulting colour. The swatch handler then only calls that helper. For the initial colour, I attach the listener first and then call the same helper.

There are edge cases. setProgress only notifies the listener when the value actually changes, and it passes fromUser false. I need to check that `onChange` does not ignore non-user changes. If a preset equals the current colour, nothing fires, but `color` already holds it. For the initial colour, if every channel is zero the bars do not move and no callback fires, so I keep the explicit `preview.setBackgroundColor(color)`. Several channels changing fires the listener several times with intermediate colours, which is harmless. The bars still take values when the sliders or the alpha slider are hidden. A test should pick a preset, then nudge one slider, and check that the other channels keep the preset's values.